Joining a lesson more than once from the main screen should reuse the observers set up on the first join instead of stacking duplicates. Today that relies on a separate boolean on the activity, which can drift from whether the lesson-list observers are actually attached.

Each join asks the activity-scoped CourseViewModule for the lesson list, then returns early if `joinObserved` is true. Otherwise it sets the flag and attaches observers, starting with one on `getData()`. The flag is a second copy of state the LiveData already tracks. If the two disagree, for example because the observers have been removed while the flag stays true, or the other way around, the join either skips needed observers or adds duplicates that handle the same response twice. I'll drop the field and guard on `courseViewModule.getData().hasObservers()`, with a comment saying later joins reuse the first join's observers.

The request in `getLessonList` still runs before the guard, so every join refetches. One edge case needs a look: if anything else observes `getData()`, the check would wrongly skip setup. The other observers after the guard are probably gated by the same check. A test should pin down that repeated joins leave exactly one observer and that each response is handled once.